The anti-addiction screen shows its toasts through a helper with the unclear name `e.a`, so anyone reading it can't tell what the call does. The messages should go through a clearly named toast call, matching the other screens, with the same text and behaviour.

In AntiAddictActivity there are four toasts, all through `com.mic.etoast2.e.a`. Two sit on the start path: "请先连接小木" when `startWithHeader` returns `RESULT_NOT_CONNECTED`, and the busy message on `RESULT_BUSY`. The other two report the device's reply: "设置成功" when the `ACTION_ARG1` extra equals `ACTION_OK`, otherwise "设置失败，请重试". Nothing is broken. The problem is that `e.a` is unclear, and the same call is spread across activities such as AddInformationActivity, which is getting the same edit.

I'm pointing each call at `com.mic.etoast2.EToastUtils.show` and leaving the strings alone. I'm also not touching the `waitingReply` handling: it is set only when the start succeeds and cleared before the reply is checked. I still need to check that `EToastUtils.show` takes a plain String and shows it the way `e.a` did, with the same duration and thread handling. I also need to check whether `e.a` has any other callers before anything can be retired. A test, or at least a manual check, should cover each of the four branches and confirm the same text appears as before.